The partial updaters feeding the WebView bridge must use the bridge protocol's field names. Those names have been renamed, so the currency details `quoteCurrencyRate` field must now be sent as `usdtRate`. Otherwise the WebView side won't find the field in full snapshots or in partial updates.

CurrencyDetailsPartialUpdater builds a CurrencyDetails in transform and a CurrencyDetails.PartialUpdate in updatePartially. Both pass the rate through a parameter named quoteCurrencyRate. The protocol types probably name this field usdtRate now, in line with the other updaters moving to symbol, side, pnlPct, tradeMode and the InUsdt wallet fields. So the constructor arguments need to follow. The source side stays vo.quoteCurrencyRate, and previous/current.quoteCurrencyRate feeds getChangedValueOrNull, because the VO keeps its name. Only the outgoing type is renamed, so I touch only the argument names. Renaming the VO would be a wider refactor for no gain.

The behaviour doesn't change. An unchanged rate still gives null through the ?. chain before toWsRepresentation. Other call sites that build or read CurrencyDetails still need checking. A test should cover two things. First, transform puts the converted rate into usdtRate. Second, updatePartially leaves usdtRate null when the rate is unchanged and fills it when the rate differs.